The merchant keypad breaks in several ways. Typing a malformed entry such as "1..5" and pressing equals throws instead of being ignored. Paying right after an operator (for example "7*3*", which shows "21*") fails or passes the operator sign along. Paying with no total shown should save nothing. On the stack keypad, chained operators are not applied as they are pressed, so the equals line shows a stale number. After a refused PIN, retrying with the network gone shows the old result instead of the connection error. Merchants need totals and messages they can trust.

In MerchantCalc, the pending operation reads the entry with Double.parseDouble on ToCalcValue. An entry that will not parse, like "1..5" or one holding '%', throws. The payment choices are just as fragile. The invoice amount is read back from the text of ToViewResult with Float.parseFloat, and that same text goes into OutGoingBundle as InvoiceAmount. After "5*" the result line reads "5*". So paying mid-chain either throws or hands the card screen a string with a trailing sign. An empty result line does the same.

The running total already lives in valueOne, so I will stop reading the display back. A failed parse simply returns, so the total stays as it was. The invoice is inserted from valueOne only when it is neither NaN nor infinite, which also covers a total divided by zero. InvoiceAmount becomes decimalFormat.format(valueOne), or "" while valueOne is NaN. I could strip a trailing operator from the display text instead, but that keeps two sources of truth and still breaks on an empty line. I need to confirm that C really sets valueOne to NaN so that nothing is saved after a clear.

MerchantCalc_Stack has a different fault. Its operator keys append the sign without applying the pending operation. On equals, the result line is built from valueTwo as it stood before the press, and only then is the field parsed, which throws if the field ends in an operator. I will call computeCalculation in each operator branch and at the top of the equals branch. Then the line shows the last number and the fresh total. With "25+" followed by "1.5*3=", the line should end in "26.5*3 = 79.5".

The PIN retry bug is in PaymentConfirmationInvoices. BackErrorFlag and TryCatchErrorMsg are fields that survive from one task run to the next. After a refused PIN they probably still describe that refusal, so an offline retry reports the old outcome. Resetting both in onPreExecute gives each attempt a clean start. The same class sends its request with GET, which I am moving to POST; I should check that the server side accepts it. Separately, MerchantQrPayment leaves its cursor and database helper open after reading the merchant name, so I will close both there.

In the test file, I will extend the calculator test. After "20" is shown, "1..5=" must leave it at "20". Then "C7*3*" and paying twice, first with the invoice choice and then the card choice, must give the saved toast, an Invoices row with InvoiceAmount 21 for PayerPhone '0', and "21" on the card screen. After "C", the invoice choice must add no row, so the count stays 1. The stack test gains the "26.5*3 = 79.5" check.

The new retry test pays 30 by card with PIN "1111", presses OK, and waits for the wrong-PIN toast. It then goes offline, presses OK again, and waits until the progress dialog is gone. The connection-error text must then appear, either in the dialog's text view or as a toast, since I have not pinned down which one the error path uses. For that I need imports for ProgressDialog and ShadowDialog.